The WeChat Pay result handlers in the payment screens, including VerifiedDataAlipayActivity, switch on bare numbers like 0, -1 and -2 for the error code. Readers must rely on inline comments or memory to know what each number means. The handlers should state outright which WeChat SDK outcome each branch handles, and keep behaving exactly as they do now.

In VerifiedDataAlipayActivity, onEventMainThread(WxPayResultEvent) switches on event.getErrCode(). Case 0 puts isPay=false and isSuccess=true into a bundle, saves auth status 1 through PreManager and finishes. Cases -1 and -2 each show the "支付失败！" toast, and any other code falls through with nothing done. Only the trailing Chinese comments explain the numbers. The same pattern probably repeats in CashierActivity, CouponsPayCashierActivity and the other cashier screens.

The WeChat open SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use those constants in each case label. They are compile-time constants, so they stay legal in a switch, and because they hold the same values, behaviour does not change. That includes ignoring codes such as ERR_AUTH_DENIED. I'm choosing this over adding app-local constants, which would just duplicate the SDK's own meaning. I'll keep -1 and -2 as separate cases with the same toast so branch structure stays the same. Comments that name the numbers, like the one in CashierActivity, need updating too. A test should check that ERR_OK still leads to the success path and that the two failure codes still toast.